The null-parameter checks in our Kotlin-generated Java call `Equality`, a helper whose method names differ from file to file (`checkNotNullParameter`, `requireNotNull`, `areEqual`, single letters like `f` and `g`). The checks should go through the standard Kotlin runtime intrinsics, so every class uses the same, recognizable calls.

In PermissionGrantedCheck, `invoke` casts its argument to a String and null-checks it through `Equality.checkNotNullParameter` with the name "permission". It then asks `ContextCompat.checkSelfPermission` on the activity's application context and returns whether the result equals zero. The other classes reach the same helper under several names: `requireParameter`, `checkParameterNotNull`, `requireNotNull`, and the unclear `f`, `g` and `h`. That inconsistency is the real problem. The fix is to import `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.checkNotNullParameter`. Keeping `Equality` and only renaming its methods would leave a parallel copy of what the Kotlin runtime already provides.

The parameter name string stays "permission", so the failure message should still name the parameter. The permission logic is untouched. The same swap has to happen in every file that uses `Equality`. It is probably safe to remove that class afterwards, but I still need to check for remaining callers. A test should confirm that a null permission still throws and that a granted permission returns true.